BottomModal is built directly on Material3's ModalBottomSheet, so it cannot use a project-wide version of the sheet with any shared fixes or customisations. It should go through the project's compose facade instead, and keep its public signature and the name callers and other JVM code already use.

Right now BottomModal imports androidx.compose.material3.ModalBottomSheet directly. That ties it to whatever Material3 provides and skips any wrapper the project keeps for shared behaviour. The smallest fix is to swap that one import for facades.compose.ModalBottomSheet. The other Material3 imports in this file stay as they are: ExperimentalMaterial3Api, SheetState, rememberModalBottomSheetState, Text and MaterialTheme. That probably means the facade takes the same SheetState and matching parameters, but I still need to check its signature against how BottomModal calls it.

I'm also adding @JvmName("BottomModal") so the compiled JVM method name stays the same however the facade or the signature's types are resolved. Java or other non-Kotlin callers will still find it under that name. I still need to confirm that the facade module is a dependency of this module. A test should check that BottomModal still shows and hides the sheet when visible changes, and that an optional title such as null still renders without errors.